The shared state that activities use to mark which page or feature the user is in is named as if it held the user's recent searches. It doesn't. It holds labels such as "笔记记录", "课程记录", "考试任务" and "购物车" that are pushed before an analytics event is logged and popped afterwards. The misleading name makes the analytics code hard to follow and invites misuse, for example treating it as search history. Please rename these APIs, and the collection behind them, so they describe a stack of active functions. The labels and logging behaviour must stay exactly as they are.

Today most screens call AppState.addRecentSearch with a Chinese label in onResume and AppState.removeRecentSearch with the same label in onDestroy. Before each BigDataUploader.logBigData call, the note detail screen also adds labels such as "笔记记录", "课程记录", "课程详情" and "視頻播放", and in some helpers removes them again afterwards. Index_shuaixuan and Index_shuaixuan_zh read AppState.recentSearches.size() and add "课程分类" only while the size is below 2. Nothing here touches search input. The collection is probably read by the uploader to tag each event with the path of features the user is in. So "recent searches" names the wrong thing, and even SearchCourseNFragment, the one search-related screen, uses it to push "历史搜索", "热门搜索" and "输入搜索" as context labels rather than to store queries.

The problem is purely one of naming. The behaviour is what the analytics rely on, so I want the semantics to stay identical. I'll rename the pair to addFunction and removeFunction and the field to functionStack. "Stack" matches how callers use it: they push labels when a page becomes active or an event is about to be logged, and pop them afterwards. I considered keeping the old methods as deprecated aliases. But every caller is inside the app and the field is accessed directly, so a clean rename gives the compiler the job of finding every site. Leaving both names around would let the confusion come back.

In this activity that means onResume, onDestroy, the review/delete and update note logging helpers, the note detail helper, sendNoteBigData and removeNoteBigData. Each call keeps its label and its position relative to logBigData and super calls. For example, sendNoteBigData still removes "視頻播放" first and then adds four labels ending with "視頻播放". The labels must stay byte-for-byte as they are, including "視頻播放" in its traditional-character form and the strings written as \u escapes in Index_shuaixuan, TestTasksActivity1 and others. Downstream data is keyed on those exact values.

Some existing quirks carry over untouched and are out of scope for a rename. CollectActivity's comment notes that onResume adds its two labels on every resume while onDestroy removes them once. The size-below-2 guard in the Index_shuaixuan screens likewise depends on whatever is already on the stack. I'll only update the comments that mention the old names, in TestTasksActivity2 and Index_shuaixuan, so they refer to functions on the stack.

Beyond the files I'm editing, the AppState declaration itself has to change, along with whatever reads the collection when building events. That is probably BigDataUploader, and it still needs a look. I'll also search the whole project for any remaining addRecentSearch, removeRecentSearch or recentSearches usage, including reflection or string references, so that nothing silently keeps the old name. A real search-history feature, if the app has one, must not be confused with this. I'll check that no unrelated code shares the identifier.

A test should pin down that addFunction appends a label, that removeFunction removes that label, and that functionStack.size() reflects both, matching the old behaviour. A second test should capture the stack contents at the moment logBigData runs inside sendNoteBigData or the update-note helper. It should check that the same labels appear as before, and that the removals after logging in the update-note helper take off the labels it added before logging.